The pixels-per-metre scale (100) and the Box2D collision category numbers are written out as bare literals all over the game: in the overworld hero, the world and overworld creators, the borders and elsewhere. Changing the scale, or checking which fixture belongs to which category, means hunting down every "/ 100" and every 1, 2 or 32. I want one shared definition for the scale and for each category, used everywhere. Sizes, positions and collisions must not change.

In HeroOverworld the constructor sizes the sprite with 32 / 100f. defineHero places the body at the spawn rectangle's corner divided by 100f, gives the circle a radius of 12 / 100f, and sets categoryBits to 2. The same 100 appears in B2WorldCreator, OverworldCreator and GrassBorder, along with categories 1, 32 and 0. Nothing is broken yet. The risk is drift: if one file gets a different scale, the hero no longer lines up with the paths. A bare 2 also says nothing about who it collides with. So I route every conversion through a shared PPM on SteelWarrior and name the hero's category HERO_BIT, as the other files name GROUND_BIT, OBJECT_BIT and NOTHING_BIT. That is better than a local constant per class, which would only move the duplication around.

The main trap is numeric type. Here the literals divide small ints such as 32 and 12, so PPM has to be a float (100f). An int would turn 32 / PPM into integer division and shrink the hero and its circle to zero. HERO_BIT must stay exactly 2, or the borders' maskBits of 2 and the level-button mask stop matching. The -511 mask and its comment about never using 512 still need a look, to see whether they can be written with the named bits. A test should pin the sprite at 0.32 x 0.32, the radius at 0.12, the spawn at rect / 100, and the fixture category at 2, so the refactor changes no values.